The edge settings fragments, LinkFragment among them, use the types qj2 and yd2 for the edge model passed in under "EDGE_MODEL" and for the database singleton they query. Those names say nothing about what the types are, so a reader has to open another file to learn what each field holds. The wanted result is descriptive names for both types, used the same way in every fragment that declares, casts to or calls them. Behaviour must not change.

In LinkFragment, the field `edgeModel` is typed as qj2 and is filled by casting `s.getSerializable("EDGE_MODEL")`. Later its `l` field is passed to `b` on the result of `yd2.a(context).b.u()` to start a load, and that load is added to `disposables`. The field `database` is typed as yd2. Nothing about the behaviour is wrong. The trouble is that qj2 and yd2 are unclear names, and they sit next to other short names such as rj2 and oe2, which makes the fragments hard to follow. The fix is to give the two classes meaningful names: EdgeModel and DatabaseHelper.

I rename the classes themselves rather than adding comments or wrapper types. A wrapper would put a second type between the fragments and the same data. A rename keeps one type and changes no runtime path. The serialized key "EDGE_MODEL" stays the same, and so do the accessors `a`, `b`, `u` and the field `l`. Only the type names change, so the calls into the database and the cast of the argument behave exactly as before. One point still needs a look: the edge model is stored as a Serializable, so I need to check whether a renamed class can break anything that persists these objects across processes or saves state by class name.

The rename has to reach every place that uses the old names. That includes the import lines and the field types in ResizeWidgetFragment, VoiceRecordSettingsFragment, ShortcutSettingsFragment, MusicSettingsFragment and WhatsAppSettingsFragment, plus the class declarations and any other users the build turns up. A compile of the whole project is the main check. After that, opening each settings screen with an edge model should still load its saved settings.